The documentation in the shared-posts list adapter needs tidying. The class-level Javadoc is only a placeholder ("The Class SharingAdapter."), and the real description of what the adapter does sits in a Javadoc block inside the class body. There it attaches to nothing useful. Some inline comments also carry worked numeric examples that add noise. Readers and doc tools should find the real description at the top of the class, with inline comments trimmed to their intent.

SharingAdapter has a Javadoc above the class that only says "The Class SharingAdapter." followed by a blank line. The useful description sits inside the class body as a Javadoc directly above the `int searchType` field, where Javadoc would treat it as that field's doc. That description says the adapter is a list adapter for shared posts, supports text filtering, lets owners delete their own posts, and shares via a Facebook feed dialog or email. I'll move that text into the class Javadoc, replacing the placeholder, and drop the stray block in the body. The @SuppressLint("DefaultLocale") annotation stays directly under the comment.

Two inline comments also get shorter. The date-parsing comment explains that only the part before the first dot is parsed, and its "1234.56 becomes 1234 ms" example adds nothing. The span comment near the SpannableStringBuilder gives a hypothetical [10, 40) range for made-up subtitle and URL lengths. I'll keep the statements that the span covers exactly the URL and that EXCLUSIVE_EXCLUSIVE keeps text inserted at either edge out of the link. A related comment in the Shopping activity gets the same treatment. This touches only comments, so behaviour is unchanged and no test is needed beyond making sure it still compiles.